The split panel that combines the building tree with the property panel exposes its two halves under misleading field names. The field holding the object tree panel is called `model`, and the field holding the property panel is called `editor`. Callers end up writing chains like `buildingTree.model.tree.tree`, which read as if they reached into the building model. `ModelEditor` already has its own `model`, so the collision is easy to misread. The fields should be named for what they hold. Behaviour must stay identical, and all callers and tests need to keep compiling and passing.

`SplitPanel` has two public final fields. `model` is an `ObjectTreePanel`, and it is null when the panel is built without a tree. `editor` is a `PropertyPanel`. Neither name says which widget it holds. In `ModelEditor` the constructor sets `this.buildingTree.model.units = this.model`. There `model` means two unrelated things on one line, which is confusing to read and easy to get wrong. I rename the fields to `treePanel` and `propertyPanel` so each says which widget it is. I prefer this over adding accessor methods, because every caller already reaches the fields directly, and a straight rename keeps each call site the same shape.

The rename has to reach every reference. Inside `SplitPanel` that is the constructor, `setEnabled`, `updateFromSelection`, `setSelection` and `refresh`. In `ModelEditor` it is the units wiring, the selection listener that marks plan loops, and the `menuActions`/`listeners` registration of `recordState`. In `MainWindow` it is the select-all branch for the 3D view. The null checks on the tree field must survive unchanged, since a `SplitPanel` built with `withTree` false still leaves it null. I also need to check whether any other class touches these fields. That is probably not the case, but the compiler will flag anything I miss, because the old field names will no longer exist.

In this test class I only change the accessor chains. The assertions count the children under the tree's root item after New, after loading gbXML, after export and after Cut. Invert Selection also compares against `getSelectedObjects()` on the tree panel. The expected values stay the same. `BuildingTreeTest` needs the same rename for its wiring and for the `tree.tree` lookups. There is no new behaviour to pin down. The existing tests passing unchanged in substance is the check that this is a pure rename.